In the channel-enable operation plugin, the local that holds the selected-plus-already-enabled channel count is called `index`. That name suggests a position, not a total, so the check against the limit is hard to read. Rename it so its meaning is clear, with no change in behaviour.

The cancel check adds `selectDyns.length` to `query.size()`, which counts the channels that are already enabled. It compares the sum with `MAX_ENABLE_COUNT`. If the sum is larger, it sets the cancel message "最多只能启用10个频道。" and cancels the operation. The comment above explains the sum, with the example of 8 enabled plus 3 selected giving 11 > 10. Even so, the variable is named `index`, and a reader would expect a position in an array. That is the whole problem. Nothing is wrong with the control flow. The name just works against the comment.

I am calling it `enableCount`, because it matches the comment and the constant it is compared with. I am not inlining the sum into the `if`, since a named local reads better next to that comment. The expression, the `>` comparison, the message key and the format argument all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test around the limit, for example a total at the limit passing and one above it cancelling, should still pass unchanged.